The lode statistics screen shows its records through an adapter called BetHistoryAdapter2, and its row holder is called BetHistoryHolder2. The names give no hint of what they serve. The adapter and holder should carry names tied to the lode history they present, so the code reads clearly and is easier to maintain.

LodeStatisticAdapterTask builds a fresh adapter on every run. It passes the activity, the record list and the activity's current statisticType, then sets it on statsList. The adapter class is BetHistoryAdapter2 and it uses a package-private BetHistoryHolder2 for each row's views. The "2" suffix tells nothing about its purpose, so I am renaming both classes to match the lode history they display. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

The behaviour stays the same. The constructor signature, the item_card_history2 layout, the holder's detailView and resultView fields and the tag-based view reuse all stay as they are. In this task only the import and the constructor call change. Any other users of the old class name still need to be searched out and updated, or the build will fail. Compiling the project, plus a quick check that the statistics list still renders, should be enough.